When a player leaves the Easy game screen within a second of turning over a second card, the delayed turn resolution still runs against the destroyed screen. The banner ad is also never torn down, and the click sound player is never released. Leaving a game should stop pending turn work and free the ad and audio resources.

Today the click handler posts a Runnable through a no-argument Handler with a 1000 ms delay, and it calls resolveTurn unconditionally. If the activity is destroyed during that second, resolveTurn touches the views of a dead screen. The simplest guard is to check isDestroyed() inside run and skip the turn. Removing the callback in onDestroy would mean keeping the Handler and Runnable as fields, and that is a bigger change for the same effect. The other game screens (Medium, Challenge, Difficult) get the same guard, so all of them behave alike.

onDestroy already calls adView.a() when adView is non-null. But onCreate casts findViewById's result inline and never stores it, so that field is probably always null and the banner is never destroyed. I will assign the field in onCreate. I will also release clickPlayer in onDestroy behind a null check. A test should destroy the activity within the delay, advance the looper, and confirm nothing throws, and it should check that the player is released.